Null-check and equality helpers in app.sdk are called through several differently named local classes: Checks, KotlinChecks, rf5. The same behaviour therefore goes through inconsistent entry points. The goal is for every class in the package to use the standard Kotlin runtime helpers directly, so the code reads the same everywhere and depends on one well-known implementation.

NativeTextStyle.equals first checks that the other object is a NativeTextStyle. It then compares paragraphStyle and spanStyle through Checks.areEqual, chained with a ternary that returns false if the paragraph styles differ. Neighbouring classes do the same job through Checks, KotlinChecks, or the unclear rf5.a and rf5.f, and even the parameter-check names vary: checkNotNullParameter, checkParameterNotNull, requireParameter. Since all of these are null-tolerant equality and parameter-null checks, I am pointing them at kotlin.jvm.internal.Intrinsics. Keeping a local wrapper would preserve the scattered naming.

Here that means importing Intrinsics and swapping both areEqual calls. The ternary shape and field order stay the same, so equals behaves identically as long as Intrinsics.areEqual treats two nulls as equal, as Checks.areEqual probably does. Both style fields may be null, so that case matters. Once every caller has moved, the old Checks-style classes can probably go, but that needs a look. A test should cover equals with both styles null, with one of them null, and with differing values.